This search "recommend more" activity no longer fits the rest of the app. The shared page-statistics context now exposes page information under different field names. The app-wide flag for drawing under the status bar has also been renamed. As a result, this screen still points at the old names.

Its setup code also leans on short, unclear calls for the action bar, the toolbar and the list's nested scrolling, which makes it hard to read and maintain. I want the screen brought in line with the other list activities. It should report the same module and page ids as before, keep its layout behaviour, and read clearly.

Right now `initStateContext` writes module "60" and page "6002" or "6003" into `mPageStatContext.mCurPage.moduleId` and `pageId`. Which page it uses depends on the `from.search.no.result` extra. `invertStatusBarColor` and `onCreate` both branch on `ThemeApp.sImmersiveStatusBar`. The rest of the setup calls things whose purpose is unclear from their names: `getSupportActionBar().a(true)`, `toolbar.o()` to pick a 63dp rather than 60dp list top padding, `r.x(...)` from `androidx.core.f` on the pre-Lollipop path, `a_2.a()` inside the status-bar branch, and `appBarLayout.c()` in `onDestroy`.

The need comes from the shared code moving on. The stat context now carries `pageInfo` with `moduleName` and `pageName`. The status-bar flag is now `ThemeApp.sTransparentStatusBar`. Sibling activities such as the download history and author product list screens are being moved to those names at the same time. This class has to follow, or it stops matching them.

I'll assign the same string values to `pageInfo.moduleName` and `pageInfo.pageName`, so the reported ids don't change. I'll read `sTransparentStatusBar` in both places that check the flag. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)`, and `toolbar.isTitleCenterStyle()` for the padding choice. The `r.x(...)` call is probably the compat way of turning on nested scrolling. The readable equivalent is `ViewCompat.setNestedScrollingEnabled(listView, true)`, which matches what the Lollipop-and-up branch does directly on the list view. I won't try to keep `a_2.a()` or `appBarLayout.c()`, because what they do is unclear. The sibling activities drop the same two calls, and keeping one-off opaque calls here would defeat the point of the cleanup. That does mean `onDestroy` loses its app bar step and now goes straight from clearing `isLoading` to calling `super`. Whether anything relied on that cleanup still needs a look.

The edge cases are mostly about keeping behaviour the same. Both values of the no-result extra must still map to their own page id. The centred-title case must still add the extra 3dp. The status-bar branch must still add the status bar height to the list padding and push the app bar down by the same amount. On old devices nested scrolling must still end up enabled. The other screens need the same renames, and I should grep for any leftover `mCurPage`, `curPage` or old flag references.

A test should check two things. First, the stat context reports module "60" and the correct page for both intent extra values. Second, the list top padding comes out right for each combination of centred title and transparent status bar, with the app bar's top padding equal to the status bar height when the flag is set. A smaller check should confirm that nested scrolling is on for the list, and that `onDestroy` still completes and resets `isLoading`.